NetworkTipDF and the other dialog fragments get their dialog and close themselves through the unclear names c(), F_() and b(). Readers cannot tell what these calls do, and they don't match the standard DialogFragment API. The code should use the normal, readable DialogFragment method names, with the same behaviour as today.

Right now NetworkTipDF calls c() to get the dialog, then sets it to cancel on touch outside and asks for FEATURE_NO_TITLE. When the iv_ok button is clicked it calls F_(). These names are unclear. The same pattern shows up in BaseDialogFragment, which overrides a(Bundle) for dialog creation and F_() for dismissal and calls super.b(). The fix is to use the standard names everywhere: getDialog() for c(), dismiss() for F_(), dismissAllowingStateLoss() for b(), and onCreateDialog for a. This is a rename only. I am not adding wrapper methods that keep the old names, because that would leave two sets of names in use.

Because BaseDialogFragment overrides dismiss(), NetworkTipDF's dismiss() still closes any alertDialog, returns early when the dialog isn't showing, and otherwise uses dismissAllowingStateLoss. Every subclass that calls these methods has to be renamed at the same time, or the build breaks. The other DialogFragment subclasses elsewhere in the project probably need a check too. A test should confirm that tapping iv_ok closes the dialog, and that tapping outside still cancels it.